The runnable that decides what happens after a business-search request (refresh a saved favourite, then open the airport wizard, open roadside assistance, or carry on with the normal search) still refers to the search screen's location drop-down, category list and search box by member names the screen no longer uses. Sibling runnables and listeners have already been brought in line with the screen's current API, and this one has not. It should be updated to use the screen's current members, so that it builds against that screen and keeps its present flow.

Right now the runnable reads the screen's state through resultHolder (getSelectionType, getSelectedPlace), pendingLocWizard, shortcutHolder.getSelectedShortcut, searchBox.getText and searchBox.clear, and falls back to startSearch. The screen it talks to, probably FindBusinessView, now holds a LocWizardDropDownBtn in locWizardButton, a CategoryBoard in categoryBoard and a SingleSearchBox in searchBox. So those references are out of date. Other runnables such as PlaceSaveTask, SavePlaceRunnable and SendButtonClickListener are already being moved to getIconType and getPlaceAndRecord on the location button. That gives me the mapping: a selection type of 2 becomes an icon type of 2, the selected place becomes getPlaceAndRecord, the pending flag becomes searchRequested, the selected shortcut becomes getSelectedCategory, the box text comes from getKeyword, clearing uses clearText, and the fallback becomes logLocationSearch.

I keep this to a straight rename and do not restructure anything. The branching stays as it is: refresh the favourite when the icon type is 2 and the place is a SavedPlace; launch the airport wizard only when the category name is "AIRPORTS" and AppConfig.offlineEnabled is off; launch RoadsideAssistanceActivity when the name matches IDS_ROADSIDE_ASSISTANCE; otherwise continue the search. The flag and the box are still cleared only after startActivity, so the wizard is not launched twice. The name logLocationSearch is unclear for what is the "continue to search" step. I still need to check that it is the view's continuation method and not just a logging call, because both else branches now depend on it.

There are a few edge cases. getPlaceAndRecord is called twice when the icon type is 2 and the airport wizard is launched, once for the favourite and once for the wizard's location. If it records anything as a side effect, that now happens twice, so I need to look at what it does. getLocation on that place is dereferenced without a null check, which is the same as before. getSelectedCategory is null-checked before getName is used. The fields searchRequested and fromMap must be reachable from this class, so their visibility on the view needs a look.

A test should pin down several things. Icon type 2 with a SavedPlace calls Utilities.updateFavorite. With "AIRPORTS" and offline off, the wizard is started with the search text and from_map, plus the drop-down location when the icon type is 2, and then searchRequested becomes false and the box is emptied. With offline mode on, the same category falls through to logLocationSearch. The roadside category starts RoadsideAssistanceActivity. When no category is selected, or searchRequested is false, the flow goes straight to the fallback.